Showing the goods parameters popup from the goods detail screen fails to compile. A call like showAtLocation(findViewById(...), gravity, x, y) on the popup is rejected as ambiguous. It should be possible to show the popup anchored to a view found that way, without casts at every call site. It should still open from the bottom, close on "完成" or an outside touch, and report when it has been dismissed.

Right now GoodsParamsWindow extends PopupWindow and sets up its own content view, size, focus, outside-touch and transparent background in the constructor. The "完成" button calls dismiss(). Because it is a PopupWindow, it inherits both showAtLocation(View, ...) and showAtLocation(IBinder, ...). The generic findViewById returns a type variable bounded by View, so the compiler cannot pick between the two overloads when the result is passed straight in. A cast at each caller would fix it, but that pushes the problem onto every user of the class. Overriding can't remove the inherited IBinder overload either.

So I'll have the class hold a PopupWindow instead of being one. The constructor configures that field the same way, and the finish button dismisses it. I'll expose only showAtLocation(View, int, int, int) and setOnDismissListener, which is probably all the callers use. Anything else that treats the window as a PopupWindow, such as isShowing, dismiss from outside, or assigning it to a PopupWindow variable, would stop compiling, so I still need to check the call sites and forward more methods if they need them. A test or manual check should pin down three things. The findViewById call compiles. The popup appears at the requested gravity and offset. Tapping "完成" or outside closes it and fires the dismiss listener.